The product screen's view holder exposes its add-to-cart button under an unclear one-letter name, so every buying test clicks a field whose purpose can't be told from its name. The button should carry a name that says what it does, keeping those tests readable.

Right now `buy` and the cart-merging test click `holder.w` on the `ProductViewFragment` found by `Market.find("kopi")`. That click opens `CartAct` for the product's shop, and `buy` checks the selected app id extra against `OrderFixtures.shopApp`. The same `w` click appears in `OrderFixtures.placeOrder` and in the buying, selling, notification, address, discount and activity-list tests. Since the field is being renamed in the holder itself, every one of these call sites has to move to the new name together, or the build breaks. I could hide the click behind a `Market` helper instead, but then the holder would keep its opaque name. Renaming the field fixes it where it is declared.

The cart-merging test also clicks `holder.K`, whose purpose is unclear. I leave it alone here because renaming it belongs to a separate pass. The field renames in the cart, review, complaint and waybill form view groups that go with this are the same kind of cleanup. The tests should still pin behaviour rather than names. The click has to open `CartAct` with the shop's app id, and after the `K` click and then the add-to-cart click, checkout should go through as it does today.